The state-update lambdas in AssignmentStateUpdater, like many lambdas across the app, return the unit value through an alias with an unclear name (z_2.a from ih) instead of Kotlin's own Unit. This hides what the code returns and ties callers to an opaque helper. Every return site should yield kotlin.Unit directly, with behaviour otherwise unchanged.

Today every branch of AssignmentStateUpdater's switch returns z_2.a, imported from ih. That covers the screen title update, the assignment-class update with mask 5, and the user-based toolbar edit flag. Several other lambdas already hold that value in a local typed as kotlin.Unit, which suggests z_2.a is the same singleton under a name that says nothing. The aim is readability and dropping the dependency on the ih alias. I am not trying to change what the code does. So I swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. The CAS retry loops on screenState.l and uiState.l, and the copy masks (65531, 5, 65534), stay exactly as they are.

I could keep the alias and rename it, but then an extra indirection still sits over a standard type. Pointing straight at Unit.INSTANCE is simpler. The same swap has to happen everywhere ih.z_2.a is used: composable lambdas, StateSetter, ActionFactory, and the coroutine runSafely call. Once nothing references z_2, it can probably be removed, but I need to check for remaining users first. A test should check that each branch still returns the Unit singleton and still applies its state update.